Preferences are written through several overlapping helper classes, so the birthday picker saves its date through a different helper than the rest of the app. It should use the app's single preferences store, so birthday and other values live and are read in one place.

Today the listener formats the picked date as text and also stores the raw parts under "birthday" through SharedPrefs.putIntArray: year, the zero-based month and the day, joined with "-". Other callers, such as the FCM token code, already move to the consolidated helper in app.util. That helper keeps everything in one file named "app_prefs" and falls back to the application context when none is given. Leaving this one listener on the old class would split the data. I keep the call shape the same and only switch the class. That means the new helper needs a static putIntArray taking a key, an int array and a separator, with no Context. I still need to confirm it has one with the same joining format.

The stored month stays zero-based and the separator stays "-", so whatever parses "birthday" later should keep working. That holds only if it reads through the same helper. I still need to check which file the old SharedPrefs wrote to. If it was not "app_prefs", birthdays that are already saved probably stop showing up unless they are migrated. Every reader of "birthday" has to move to the new class at the same time. A test should pick a date, then read "birthday" back through the new helper and confirm it holds the year, the zero-based month and the day, in that order.